The referral network data source no longer fits the current API client and Realm models, so it fails to build. It needs to work again without changing what it returns. Pending invitations must still be only the persisted, pending ones sent by the current user. The referral network must still be looked up by the user's uuid. A missing result from the referral-experience API must still count as a failed load.

Today the data source names Realm fields through Kotlin property references such as Invitation::userUuid.name, Invitation::isInMemory.name and ReferralNetwork::userUuid.name. It also awaits clientApi.loadReferralExperience with the rx2 await() helper and falls back to false when the result is null. The client and models are changing together with this file, and in that context these references and the await call probably no longer resolve. A boolean like isInMemory may not surface as a Kotlin property with that name. loadReferralExperience probably now returns a stream-style source rather than a single-value one. Realm queries take plain field names anyway, so I'll pass "userUuid", "inviterUuid", "isInMemory" and "acceptStatus" as strings. That ties the query to the stored schema instead of to how accessors are exposed. The cost is that a typo or a later field rename is no longer caught at compile time. I'll switch to awaitFirstOrNull for the API call, so an empty completion yields null and the existing "?: false" still treats it as a failed load. If the source emits more than once, only the first value counts.

The other query code paths in the project that use the same property-reference pattern still need a look. So do the callers touched by the renamed parameters in the cash-out use case. Tests should pin down the pending-invitation query against an in-memory Realm. Seed rows that differ in just one of userUuid, inviterUuid, isInMemory and acceptStatus, and check that only matching rows come back. The referral network lookup should be checked by user uuid. For loadReferralExperience, a source that emits true gives true, and one that completes empty gives false.